The dev-tools client test only checks that the film and shot files get written. It does not check that the tools' commands actually ran with developer rights and put the player where the shot's camera stood. A tool that silently fails its commands would still pass. The test should prove the player ends up placed by the shot.

Today the test sets the daltevel.film and daltevel.shots properties, starts the game with "join Ali", and waits for each output file to exist with a non-empty size. That proves a file appeared, not that the tools' in-world commands did anything. Ali joins without any operator level. So if the film and shot tools issue commands that need a developer's level (level 2), those commands could be refused while files still get written.

I give Ali level 2 before he joins by starting with "op Ali 2". After the file checks, I query "players" and expect two things. The first is the y of 70, which matches where the shot's camera stands; I match it as " 70.00 1". The second is "in minecraft:overworld, spectator". This pins both the permission path and the spectator placement. The exact format of the "players" line still needs a look, so that the match isn't loose.